In WorkTask, the private wrapper that carries a task and its values through the handler names its reference field "thread", though it holds a WorkTask and not a thread. The name misleads anyone reading the message-dispatch code. It should be named for what it holds.

WorkTaskData is the private static wrapper that bundles a WorkTask with its varargs values so a Message can carry both to the handler on its looper. Its field and constructor parameter are both called "thread", yet their type is WorkTask. In handleMessage the wrapper is read back and its "thread" is assigned to a variable named sender. This is probably a name left over from a thread-based design, and it suggests a Thread is involved when none is. I rename the field and the constructor parameter to "task" to match the type.

Since WorkTaskData is private to WorkTask, every reader of the field is inside this class. handleMessage is the one I know of, and it must switch to wrapper.task. I still need to check the rest of the class for other constructions or reads. Behaviour does not change: the same reference is stored and read. A compile is enough to confirm, and existing tests that post progress or finish messages should pass unchanged.